RefreshCallback still declares its locals with the short, unclear fragment-library names `androidx.fragment.app.r` and a local `RefreshLayout` type. The codebase is moving to the real AndroidX classes, so these references should use the proper FragmentManager and SwipeRefreshLayout types to stay consistent and compile.

In RefreshCallback, the success path checks `canUpdate()` and a non-null `childState.key`, takes the manager from `contentBrowserListForDocks.s0()`, looks up a NodeBrowserFragment by that key with `J`, and restores the node if one is found. The cancel path clears `loading`, sets `loadCancelled`, and stops the spinner through `refreshLayout.setRefreshing(false)`. Both locals are typed with short names, `androidx.fragment.app.r` and `RefreshLayout`, that no longer fit the rest of the project. HostCallbacks, GetStartedActivity2 and FragmentHost now declare `androidx.fragment.app.FragmentManager`, and MultiplexListener now implements `SwipeRefreshLayout.OnRefreshListener`.

I only change the two local declarations to `androidx.fragment.app.FragmentManager` and `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`. The call sites stay as they are. This works only if `s0()` and the `refreshLayout` field already return or hold those types, which I still need to confirm in ContentBrowserListBase and the docks list. The control flow, the null checks and `Objects.requireNonNull` all stay the same. A test should check two things: a saved key with a matching fragment still triggers `restoreNode`, and cancelling leaves `loading` false, `loadCancelled` true and refreshing off.